On the extender admin password screen, tapping the eye icon to reveal the password does not show it as an ordinary text field. The visible state should behave like a normal plain-text field that the user can read and keep editing, with the cursor staying at the end.

toggleEye flips the selected state of eyeIcon and sets the input type on passwordInput. In the selected state it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the unselected state it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no class bits, so the field gets no text class. The keyboard and the display then probably fall back to odd behaviour instead of acting as a visible text field.

The fix is to add TYPE_CLASS_TEXT to the visible branch, matching the hidden branch. I am keeping the existing ternary and the later setSelection call, which puts the cursor back at the end after the type changes. I am not switching to a transformation method, because that would be a bigger change than this one missing flag. A test should toggle the eye twice and check both input types, including that the class bits are TYPE_CLASS_TEXT each time and that the selection stays at the text length.